In the water settings presenter, several calls cast the view to `WaterSettingsView` only to read its context. These casts add noise and make the code harder to read. Context should be read straight from the presenter's view, with no change in behaviour.

Three places in the presenter wrap `getView()` in a `WaterSettingsView` cast just to call `getContext()`. These are the `DailyChecker` built on each toggle, and the `UserPrefs` and `SharedPreferences` set up in `viewIsReady`. The base view type that `getView()` returns probably already declares `getContext()`, so I want to confirm that on the base view interface before dropping the casts. If it does, the casts are redundant and only clutter the lines. The calls stay the same: same objects, same order, and `waterHelper` and `preferences` are still created before the push calls that read them.

I keep the casts on `setWaterOn` and `setWarningVisible`. Those methods are specific to the water settings view, so the cast is still needed there. No other code needs to change. For testing, nothing new needs pinning down beyond a compile check and the existing presenter behaviour. `viewIsReady` should still build both helpers from the view's context, and toggling should still enable or disable the daily checker.